The family settings screen no longer compiles against the current helper libraries. It imports the throttled-click extension and `StringUtils` from packages that have moved, and it shows its success toasts through an unclear `ToastUtils` method name. It needs to build again, with the same behaviour: the saved/disbanded confirmation toast still appears.

`FamilySettingUI` pulls `setThrottleClickListener` from `extensions` and `StringUtils` from `utils`. Both now live elsewhere: `ext` and `util`. In two observers, the disband result and the update result, it calls `ToastUtils.qvevwrfeqf(R.string.a19)`. That name doesn't read as anything meaningful. Other screens being updated alongside, like `VideoCallVM`, use `ToastUtils.showShort(R.string.a19)` for the same string resource. So I'm switching to `showShort` here too. That keeps the short toast for `R.string.a19` and stays consistent with the rest of the codebase.

The fix is just the imports and the two calls. The disband observer still routes home and finishes, and the update observer still re-enables `flSave`. `PictureSelectorHelper` still comes from `extensions`, `Logger` from `utils` and `ImageLoader` from `image`, so those imports stay as they are. I still need to check that `ext.setThrottleClickListener` has the same signature as before. A test or manual check should confirm the toast appears after both save and disband, and that the save button becomes clickable again.